In CMDCreatorKit, the format string used by selectDevice(long deviceid) has a vague numbered name. The name says nothing about what sets it apart, which is that it selects a device by its id. I want the name to say that, so readers and maintainers can tell the command templates apart without reading each string.

Right now selectDevice(long deviceid) formats CMD_SELECTDEVICE_2. That is a private static final template producing a SelectDevice write element with a deviceid attribute filled by %1$s. The comment above it notes that %s with a long produces its decimal text, so the output is the plain numeric id. The "_2" suffix hints at an earlier variant but gives no meaning. Anyone scanning the constant block has to read the XML to learn that this one keys on deviceid. I'll rename it to say that it selects by id. I'm leaving the template text and the %1$s specifier alone, because the comment already explains why %s works for a long.

The constant is private, so the only reference to update in this file is the String.format call in selectDevice. Behaviour is unchanged. A test should still pin down that selectDevice with a given long returns the expected write element with that id in decimal. That way the rename provably leaves the output as it was.